The scanning dialog opened from the refresh menu entry of the two-factor screen is a standalone class whose name contains a dollar sign. That clashes with how Java names nested classes internally and is awkward to reference. It should be a proper nested class of the activity, and the existing back-press test should keep passing.

Right now the activity, the helper classes (ScanQueueAdvanceRunnable, NotifyListRefreshRunnable, ScanningDialogDismissListener, ScanResultThread) and this test all use a type literally named TwoFactorAuthenticationActivity$ScanningDialog. A nested ScanningDialog inside TwoFactorAuthenticationActivity compiles to exactly that binary name, so the two cannot coexist. The separate class has to go once the dialog moves inside the activity. I'm making it a static nested class rather than an inner one, because its constructor already takes the activity explicitly and keeps it in a field. Giving it a plain top-level name would also work, but nesting keeps it clearly tied to the screen that owns it. The activity's field and its menu-item-1000 handler can then just say ScanningDialog.

Every other reference becomes TwoFactorAuthenticationActivity.ScanningDialog. The helpers are in the same package, so package-private access is enough. The test's behaviour shouldn't change: it opens the screen, clicks item 1000, casts the latest dialog, presses back, idles the main looper and asserts the dialog is no longer showing. onBackPressed synchronizes on sites, which starts out null, so I still need to check that it gets set before back can be pressed.